The API helper no longer builds against the request models and helper classes it uses, which are now Kotlin classes that expose plain properties instead of Java-style getters and setters. The authorization, route-version, full-route, task-order and log-upload calls all have to keep sending the same data as before. The server address should also come from the app's shared settings object rather than a fresh settings model built in the helper. Until this is fixed, nothing that goes through the helper can be built, so login, route loading and log upload are all blocked.

Right now the helper's init block builds its own SystemSettingsModel, reads mainServerAddress and mainServerType from it, and swaps in the test server when isTest is set. The request code calls setter methods on AuthorizationRequest, DayRouteVersionRequest and DayRouteRequest. It calls setListeners on UploadFileHandler and passes tasksId to UpdateTasksOrderRequest. Those classes now expose Kotlin properties, and the order request's parameter is named request, so none of these calls resolve. I'll switch each one to a property assignment or the new named argument and leave the values alone. The date, programVersion, phoneModelInfo and listeners go through unchanged, and androidVersion is still sent as a decimal string.

For the settings, I'll read from the shared systemSettings instance instead of constructing a new model. That way the helper sees the same address and type that the rest of the app reads and writes. A freshly built model could give a different answer if construction ever depends on state. The isTest override logic stays as it is. I still need to check that systemSettings is initialised before this helper is created, because a lazily loaded instance would otherwise hand back defaults.

The log-upload params map changes from HashMap<String, Any> to HashMap<String, String>. Both of its values, user.imei and "logs", are probably strings, and the upload method now likely wants a String map. The try/catch that logs and swallows errors stays, and so does the empty-token guard. Callers elsewhere, such as fragments that implement view interfaces, are being moved to properties in the same way, so I'll check that nothing else still calls the old setters.

A test should pin down three things. The test address must replace the main one when isTest is true. DayRouteRequest must carry the date, version, the string form of androidVersion and the phone model. The log upload must send deviceID and type "logs" only when a token is present.